In AedListAdapter, the field and constructor parameter of type MapController are named as if they were a plain location provider. That name is misleading to anyone reading the adapter or constructing it. The reference should be named for what it actually is, so the code reads honestly. Behaviour must stay exactly the same: position lookups and travel-time requests work as before.

The adapter stores a MapController in a public field called locationProvider. The constructor takes a parameter of the same name and assigns it. The only use I can find in the adapter is getMyPosition(), called when a row is built. If the current position and the AED's lat and lon are all non-null, that position is handed to RouteHelper.fetchDuration along with the AED's coordinates. The name suggests a narrower location-only abstraction, but the type is a full MapController, so a reader can easily misjudge what the adapter depends on. I'll rename the field and parameter to mapController, matching the type.

A narrower interface exposing only getMyPosition would be cleaner. But it would touch MapController and its callers, which goes beyond a naming fix, so I keep the type as it is. The null checks, the double call to getMyPosition, and the RouteHelper subscription all stay unchanged.

The field is public, so other classes might read or write adapter.locationProvider directly. I still need to search the project for that before renaming. Callers that pass the value positionally are unaffected.

No new test is needed. The existing behaviour should hold: a row with a known position triggers a duration fetch, and a row without one keeps its layout text.